Robolectric UI tests run in one JVM, so a later test can end up seeing the party saved by an earlier one instead of starting clean the way each test on a real device does. Tests should also be able to rotate the device, recreating the activity while its view models live on, so that this behaviour can be checked.

AndroidHost drives activities through Robolectric controllers. Right now it can launch, settle and finish them, but it cannot rebuild one the way a configuration change does. Android view models come from ViewModelProvider.AndroidViewModelFactory, which probably keeps a static singleton holding the Application it was first made with. On a device every test runs in a new process, so that never matters. In one JVM, later tests probably get view models bound to the first test's application, and with it the party that test saved. That would leak state between tests such as the new SetupTest ones. My fix is to clear the private static `_instance` field through reflection in AndroidHost's init. The name is an internal detail, so a lifecycle upgrade could break this, and it should then fail loudly rather than silently. I chose this over stubbing each view model because it keeps the tests close to real startup.

For rotation I am adding recreate(). It calls controller.recreate(), repoints `activity` at the new instance and settles. It assumes something has already been launched. A test should check that a view model's state survives recreate(), and that a new AndroidHost never sees the previous test's saved party.